The crafting-grid result mixin pins its redirect to a full method descriptor for `CraftingRecipe.assemble`. If that signature ever differs from what is written, the injection fails and themed crafting results break. The redirect should target the call more loosely, the same way the other mixins are being changed.

Right now `CraftingMenuMixin` redirects the `assemble` call inside `slotChangedCraftingGrid` by its exact descriptor, with `RecipeInput` and `HolderLookup$Provider` parameters and an `ItemStack` return. Any mismatch in that string means the redirect finds no target, and the mixin either fails to apply or crashes on load. I'll shorten the target to owner and name, `CraftingRecipe;assemble`. The handler's parameters, `(CraftingRecipe, RecipeInput, HolderLookup.Provider)`, still pin the shape Mixin checks. I'm also dropping `abstract` from the class so it matches the other mixins I'm touching. The class is never instantiated, so this has no behavioural effect.

The risk with a name-only target is overloads. If `slotChangedCraftingGrid` called more than one `assemble` on `CraftingRecipe`, every one would be redirected into a handler that fits only one. I believe there is only one such call, but I still need to confirm it. The same check applies to the shortened `is`, `use`, `matches` and `dimension` targets elsewhere, especially `ItemStack.is` and `BlockState.is`, which have many overloads. A test should load the game and confirm the mixins apply, and that a crafted result still comes out through `ThemeHooks.craftedStack`.